A contact's notes can be listed but not properly managed: there is no way to add a note, and tapping a note does not open it for editing in a proper flow. The notes screen should offer an add button and an editor for new or existing notes, with back returning to the list, so users can keep notes current.

The outer NoteList composable collects UI events and forwards the model to the inner NoteList under the parameter name uiModel. On a generic error it calls showGenericErrorWithCallbacks with a retry callback that replays the event's retryAction and a cancel that sends NoteAction.Close. Each NoteCell sends NoteAction.EditNote(note) on click. With the new hosting activity, the view model switches between list, create and edit states. A tap should therefore only report that the user clicked a note, and the view model should decide to open the editor. That is why the cell now sends EditNoteClicked instead of an action named as if it performs the edit itself.

The other two edits follow renamed signatures. The inner NoteList takes uiState, and the error helper's first callback is now confirm. I still need to check every other caller of showGenericErrorWithCallbacks and every place that handles EditNote. A test should pin down three things: clicking a cell emits EditNoteClicked carrying that note, confirm replays retryAction, and cancel still routes NoteAction.Close through onAction rather than finishing the activity.